Analytics calls only accept string values today. Callers that want to report numbers, booleans or missing (null) values in events, or non-string device and user properties, have to turn them into strings first. The wanted outcome is that all of these pass through to every tracker unchanged. The common "Session Id" and "Device Id" values must still be attached, and a missing Android ID must not break anything.

Right now `AnalyticsManager` types device and user params as `LinkedHashMap<String, String>` and event params as `Map<String, String>`. It merges `commonParams()` with the caller's map using map plus, so a caller-supplied "Session Id" or "Device Id" replaces the common value. I want to widen device and user params to `LinkedHashMap<String, Any>` and event params to `Map<String, Any?>`, so nullable values are allowed only for events. The override rule stays the same. Map plus returns a plain `Map`. The tracker methods for device and user params probably take a `LinkedHashMap` now, so I copy the merged result into a new `LinkedHashMap`. That keeps insertion order, with the common keys first. Event params can still go through as a plain merged map.

The Device Id currently comes from `credentialsStore.getAndroidId()`. I'll read the `androidId` property instead and use `orEmpty()`, which probably means that property can be null. A missing ID becomes an empty string, so no null gets into the common params. The tracker interface, each tracker, and any callers that convert values to strings still need a look and must match the new types. Tests should check that caller entries still win over the common keys and that non-string values reach the trackers unchanged. They should also check that null event values are passed through and that a null Android ID gives "Device Id" as "".